In the contract draft apply list, if a user changes the date range or status filter without pressing search and then scrolls to load more, the new page is fetched with the new filters. That mixes differently filtered results into one list. Load-more pages should keep the filters the list was first loaded with.

Today getUrl reads the filter views on every call. It takes starttime and endtime from the left and center text views. It takes state from the right view's hint whenever that hint is no longer the "合同状态" placeholder. Because load-more also goes through getUrl, picking a new date or status and then scrolling appends rows matching different criteria to a list that was built under the old ones. keyName already behaves well, since it only changes on a search tap.

I'll read the views only when mPage is 1, so a refresh picks up the current filters and later pages reuse the stored fields. I'd rather gate inside getUrl than snapshot the values in each caller that resets the page, because every request already goes through getUrl. The state quirk stays as it is, including no reset back to "". A test should pick new dates and scroll, then check that page 2 uses the old dates and that the next refresh uses the new ones. I still need to confirm that mPage is set to 1 before getUrl runs on refresh.